The GUI panels still import ClientProperties, PPanel and PLabel from the com.jalsalor.widgets packages. Those basic widgets now live under com.nokia.widgets. This file and the other views need to reference the current package so they keep compiling against the current widget library.

This file pulls ClientProperties, PPanel and labels.PLabel from com.jalsalor.widgets, next to Poseidon edit-table classes such as PEditTable and PTextIconTableCellRenderer. The basic widgets have moved to com.nokia.widgets with the same subpackage layout. So the fix is to repoint these three imports to com.nokia.widgets, com.nokia.widgets.PPanel and com.nokia.widgets.labels.PLabel. The class names are unchanged, so the code body should need no edits. I'm not adding a compatibility shim or wildcard imports, because explicit imports keep the move visible and consistent with the other views getting the same edit.

The move isn't uniform across classes, so I can't blindly replace the package prefix project-wide. In other views, PIpAddressField, PTableModelSorter and ProgressBarUI go under com.nokia.em.poseidon.widgets instead, and ApprovalBar stays on com.jalsalor. This file needs only the three straightforward moves. A full compile of the GUI module is the real check, along with a quick look that panel client properties and labels still render the same.